In the calculator's menu screens, the CONST key and its SHIFT function (CONV) do nothing when pressed, so users cannot put a physical constant or a metric prefix into the expression they are typing. The history request is also not handled there. Pressing CONST or SHIFT CONST should let the user pick an item, and that item should be inserted at the cursor. The history key should open the history list, and the chosen entry should come back to the main screen. These are standard keys on the real calculator, and today they are dead.

Today `onConstantKey` and `onConstantKeyShift` in `BaseMenuFragment` are empty overrides, so both presses are silently dropped. `KeyboardHandler` now declares `onHistory`, which opens the history list, so this fragment needs its own implementation of that as well. The fragment already has `insert` and `insertTokens` for placing tokens at the cursor, and it holds a `calculator` reference. The picking side therefore only has to be wired to those insert paths.

For SHIFT CONST I ask the calculator to `showConstants` with a `ConstantsFragment.ConstantSelectListener`, and I pass the selected token straight to `insert`. For CONST I register a `BaseCalculator.Listener` through `setExpressionListener`. Its `onExpression` turns the `ExpressionList` into a `Token` array and hands it to `insertTokens`. `onResult` and `onError` stay empty, because only the chosen expression matters here. I route through the calculator and do not build the picker inside the fragment, so the fragment only consumes the selection.

For history, opening the activity is the keyboard fragment's job. `onHistory` checks whether `getParentFragment()` is a `BaseKeyboardFragment` and calls `openHistoryActivity`. Otherwise it does nothing, which avoids a bad cast when the menu is hosted somewhere else. The result still returns through `MainActivity`'s activity-result handling, which now calls `setExpression`.

Both constant handlers return early when `calculator` is null. Tests should check three things. A CONST selection inserts the whole token sequence at the cursor. A SHIFT CONST selection inserts exactly the one token. `onHistory` calls `openHistoryActivity` only when the parent is a keyboard fragment.